The SDK entry points `UCGameSdk.init(Activity, Bundle)` and `exec(action, params, callback)` have no Java body today, so the SDK cannot run on a plain JVM or under Robolectric. Games need both to work from Java. `init` should install and load the plugins and report the result to the type-0 listener. It should also record crashes under the game's `gameId`. `exec` should route an action to the plugin that handles it and return the plugin's answer through the caller's callback. An unknown action should be reported to the caller rather than silently dropped.

Right now `init` and `exec` on `UCGameSdk` are declared `native`. The same is true of the pieces they lean on: `InitTask.run`, `InitPluginLoadListener.onPluginsLoaded`, the exec callback's `handleResult`, and parts of `ActivityProxy`. Without a loaded library these probably fail at the first call. Every test of the init and payment flow is blocked on that. The surrounding Java already has most of what is needed: `InitTask`, `ExecCallback`, `ExecCallbackTask`, `PluginManager.getDispatcher`, the `callbacks` SparseArray and `reportPaymentNotFound`.

For `init`, I keep `checkInitListener()` first and do the rest under `lock`. Inside the lock I start `CrashReporter` with a version constant and pass it the `gameId` only when the bundle has one, so a null bundle is fine. I reset `sdkCore` and run `InitTask` on the calling thread with the type-0 listener. Once it returns, `initialized` is true exactly when `InitTask` managed to create `sdkCore`. After that I upload pending crash logs. I could post `InitTask` to a handler or a background thread instead. I don't, because then `initialized` could not be set truthfully before `init` returns. The init plugin's own answer still reaches the listener later on the main looper, because `InitTask.post` hands it over. Calling `init` twice resets `sdkCore` first, so a failed second attempt doesn't leave a stale core marked as initialized.

For `exec`, I return false straight away if init hasn't succeeded, and no callback fires in that case. If `PluginManager` has no dispatcher for the action, I call `reportPaymentNotFound`, give the callback -1 with a message naming the action, and return false. Otherwise I wrap the action and params in a Bundle and build an `ExecCallback` on `sdkCore.getActivity()`. I store it at key 1 in `callbacks`, because `ExecCallbackTask` hands the type-1 callback to the plugin. Then I post the task to the main looper and return true, so the answer arrives asynchronously.

The linked pieces need Java bodies as well. `InitTask.run` loads plugins and invokes the "init" dispatcher. `onPluginsLoaded` counts failed inits in prefs and reports a custom log. `handleResult` passes on the "data" string. `ActivityProxy` builds the class loader, asset manager and theme. Tests under Robolectric should idle the main looper and check several things: what the init listener hears, that a loaded pay plugin answers `exec`, that an unknown action gets -1 and false, and that the failed-init counter goes up and then resets once a load succeeds.